Running /gpe reload changes potion durations and amplifiers, but the chat messages don't change. Edits to Prefix, ReloadMessage, NoPermission and the other message texts in the config only show up after the plugin is rebuilt, which usually means a server restart. Server owners expect the reload command to apply message edits as well, so they can adjust wording without restarting.

Today the message strings, Prefix, ReloadMessage, NoPermission, HelpMessage, PotionApplied and ClearEffects, are field initialisers. They are translated with translateAlternateColorCodes once, when the Main instance is built. The reload branch calls reloadConfig(), which refreshes what getConfig() returns, but nothing reassigns those fields. Help text and potion settings are read from the config each time, so they pick up the change. The cached messages keep their old text, and the reload reply itself uses the stale Prefix and ReloadMessage.

The simplest fix is to reassign each field in the reload branch right after reloadConfig(), using the same translation, before sending the reply. The reply then already uses the new text. Moving every message lookup to the point of use would also work, but it touches many call sites. I need to keep the field list in step with the config keys. The other Main class also has PlayerNotFound, GiveEffect and similar fields, so I should check whether this class uses more messages than these six. A missing key probably still makes getString return null, which translateAlternateColorCodes doesn't accept. The comments need updating too. A test should edit a message, run reload, and check that both the reload reply and later messages show the new text.